Our callback classes, TaggedCallback among them, implement homegrown ResultCallback and ResultConsumer interfaces. These sit under several packages (functions, reactive, rxfunctions, callback), so the same idea is spread across look-alike types. Because of that, the classes cannot be passed directly where RxJava expects its own function and consumer types. I want these adapters to be usable as RxJava Function and Consumer instances, with their behaviour per mode unchanged.

TaggedCallback is one class whose mode argument decides what each callback does. It currently lists functions.ResultCallback and functions.ResultConsumer among its supertypes, and its apply(value: Any): Any casts the value to Throwable. The same pair of local interfaces appears again and again in other adapters, imported from functions, reactive, rxfunctions or callback. So there is no single type that RxJava operators could accept. RxJava already defines these shapes itself: io.reactivex.functions.Function for a mapping and io.reactivex.functions.Consumer for accept.

I am swapping the supertypes for Function<Any, Any?> and Consumer<Any?> and changing the imports to match. I am not writing yet another bridging interface, because the aim is to stop having parallel types at all. ResultListener and the remaining interfaces stay as they are. The existing apply(value: Any): Any override still fits Function<Any, Any?>, since a non-null Any return is allowed where Any? is declared. The "implements" comments need updating so they name the new types. I still need to check that the accept override's parameter type matches Consumer<Any?>. I also need to check that RxJava's checked throws on apply and accept cause no trouble for Java callers.

Other classes have to move at the same time, otherwise the old interfaces end up half used. That includes DelegatingFunctionAdapter, CommentConsumerAdapter, BookDetailConsumer, the two DelegatingCallback classes, ActionDispatcher and MultiFunctionAdapter. Some of them also drop BooleanCallback and Supplier in favour of Function1 and Function0. A test should check that a TaggedCallback built with a given mode can be passed to an RxJava map or subscribe and gives the same result as before. It should also confirm that a non-Throwable value passed to apply still throws.